Notification, message and join-status checks across the app compare against bare integers such as 2, 1 or 0. This makes the meaning of each check unclear and easy to get wrong. Those comparisons should read as named values, for example "accept or reject", so the intent is obvious.

In NotificationsAdapter, the row shows the accept/reject buttons and hides the unread dot when getPossibleActions() on the notification type equals 2. Only the comment says that 2 means accept/reject. Other places compare against the same raw numbers: the notifications provider's cleanup query and the main-type filters, message direction and info type, and activity join status. If one of them drifts out of step, nothing catches it. A shared constants holder named by meaning, NotificationPossibleActions.AcceptOrReject, reads better than a per-file static final. Every file that tests possible actions can then point at the same definition.

The constant has to stay an int equal to 2, because it is compared with == against the DTO value and turned into a string for SQL selection arguments. A Java enum would break both uses. Behaviour must not change. A simple test should confirm that a notification type with value 2 still shows the action buttons and hides the unread icon, and that any other value does not take the accept/reject branch.